The batch-adding and inspection screens each reach the shared selection state and helpers through different packages and accessor spellings. Examples are projectInfo versus getProjectInfo() versus currentType(). Every screen should use one consolidated selection object and one set of helpers, so the state stays consistent and easy to maintain.

In AddBatchWbsActivity, routerAndFinish comes from navigation, joinComponentNames from inspection, and CurrentSelection from session. The project id is read as CurrentSelection.projectInfo?.ppid. Sibling screens import equivalently named things from router, selection, components and processtype. They read the same state through getProjectInfo(), currentType(), currentEbsItem() or mode. So there are several parallel copies of what is logically one selection holder, and probably several copies of routerAndFinish and joinComponentNames as well. That invites drift, for example when one screen updates a copy that another never reads.

I am consolidating on the app.selection, app.extensions and app.inspection packages. Here that means swapping the three imports and reading CurrentSelection.project?.ppid. The null behaviour stays the same: ppId is still null when no project is selected. The other screens and view models change with this one. They use treeType, ebsTreeItem and setInspectionRefreshNeeded, and they alias TreeType locally to keep their when branches readable. The old packages probably need to be deleted once no caller is left. A test should check that AddBatchParam.ppId matches the selected project, or is null when none is selected.